In the shop's order list, a host-code order (order type 2) shows up, but its row does not list the host code that was bought. The row's product area stays empty, so a merchant looking at pending orders cannot tell which code a buyer paid for. The row for such an order should show its product lines the way other order types do. A test should cover this so it does not quietly break again.

In WaitCompleteOrderAdapter, the type-2 branch builds an OrderInShopListAdapter, gives goodsRecyclerView1 a LinearLayoutManager and attaches the adapter, but never hands it any data. So the nested list renders empty, and the code name never appears in the merchant's waiting list. The fix is to call addData with orderListBean.getProList() on that adapter, which is probably how the other branches fill their nested lists, though I'll check that getProList is populated for host-code orders. Case 3 does nothing at all and is left alone here.

For the test, I'm extending shopAcceptsAPaidOrder in MerchantTest. Logged in as the shop owner, it creates a host-code service product via addServiceOrder, using a name with a timestamp so it is unique, then finds its id through myServiceOrder. Then it logs in as the buyer and places an OrderType 2 order for one unit at price 30, with SEED_ADMIN as UserName. It then pays that order on the server so the order lands in the waiting tab. After the existing wait for the ordinary order's row, it asserts that some row contains the code name. That only passes if the nested product list is filled. The rest of the test stays as it was, and the new order must not disturb the later checks that accept the ordinary order.